When the batch pay-setting update times out, the thread moves on while some batches are still running. Any lock held around this work can then be released too early, letting another update overlap with batches still in flight. On timeout, results should still be discarded, but the work should only finish after every batch has ended.

Right now `PaySettingBatchThread` waits on `latch` for `salaryFileIdSplit.size() * 5` seconds. If the wait succeeds, it walks `futureList`, calls `get()` on each future and merges the batch results into `result`. If the wait fails, it does nothing more and moves straight on, even though the futures may still be running. Whatever cleanup follows, probably a lock release in a finally block that I still need to look at, then happens while batches keep writing pay settings. A second run could start on top of them.

The least invasive fix keeps the timeout meaning "don't merge", so `isSuccess` and the comment's intent stay as they are. In the else branch I also block on each future's `get()`, logging and swallowing exceptions the same way the success branch does, and don't add anything to `result`. I prefer this over cancelling the futures: a half-applied batch is worse than waiting for it to finish.

A test should time out the latch on purpose and then check two things: no batch results are merged, and the method does not return until every future has completed.